Masking of recognized ID-card fields sometimes breaks when a field's region is missing. If the recognizer returns no rect for the name, address, or face photo, the masking code still processes that empty value before it decides whether to mask. That can fail instead of quietly skipping the field. The wanted behaviour is that a missing region for any of these three fields is skipped cleanly. Fields that do have a region should be scaled, mapped to original-image coordinates and masked exactly as they are now.

In the masking switch of ResultImageInterface, the MLMO_NAME, MLMO_ADDRESS and MLMO_PHOTO branches take the rect from the result (getNameRect, getAddressRect, getPhotoFaceRect). Each branch passes it through scalingRect and then getConvertCropRectToOriginRect. Only after that does it check maskingRect != null before calling CommonUtils.getMaskingImageByte. The null check therefore comes too late. A null rect from the result goes straight into scalingRect, which changes its argument in place according to the existing comment, and it would probably fail on a null before the guard is reached. The guard as written only catches a null returned by the conversion step, not a missing field.

The fix I want is to fetch the rect first, test it for null, and do the scaling and crop-to-origin conversion inside the guarded block, followed by the masking call. That keeps the existing sequence for present rects and makes a missing rect skip the field. I could make scalingRect tolerate null instead. But it also mutates its input, and other callers of it may rely on current behaviour, so moving the work inside each branch is the smaller change. For MLMO_NAME I also split the combined getNameRect-plus-scale call so it matches the other two branches. The photo branch goes on to a documentType == 11 case for the second image, and that part needs a separate look for the same pattern.

A test should give a result with a null name, address or face rect and check that masking finishes with those regions untouched, and that fields with non-null rects are still masked at the same converted coordinates.